The level select screen is out of step with the rest of the scenes. It still reads its background, label font and star tiles from resource fields that the other scenes have moved away from. It also leaves through a scene-manager call that the credits screen no longer uses. The wanted outcome is a level select screen that draws its background, level and "coming soon" labels, and earned/unearned stars from the same shared resources the other screens use. Its exit should go through the same scene-manager entry point the credits screen uses. Both matter so the screen keeps building and behaving consistently with the others.

Today the scene builds a background sprite from `resources.backgroundTexture`, centred on the camera and scaled 4x. Every level label and the "coming soon" label is a `Text` in `resources.labelFont`, scaled 2x and coloured white. The three stars per level are animated sprites built on `resources.starTexture`. Tile 0 marks an earned star and another tile marks a missing one, and this happens in both the dithered sprite and dithered button branches. When the scene closes, it resets the camera to 0,0,2880,1620, clears touch areas and the touch listener, and calls `SceneManager.getInstance().setScene(engine)`.

The rest of the project is moving to a different resource vocabulary. The credits scene now takes its background from `editorBackgroundRegion` and already uses `resources.font` for its text. Its exit goes through `showLevelSelect(engine)` instead of `setScene`. Elsewhere `resourcesManager` references are becoming `resources`. So this scene's use of `backgroundTexture`, `labelFont`, `starTexture` and `setScene` is probably stale against the reshaped resource holder and scene manager. I still need to confirm that those old members are really gone and not merely unused.

I'll point each use at the shared members: `editorBackgroundRegion` for the background, `font` for all four label sites, and `doorTiles` for the star sprites in both branches. The exit will call `showLevelSelect(engine)`, matching the credits scene. I'm not adding new fields to the resource holder just for this screen, because the other scenes have converged on these shared ones. Keeping the existing positions, 2x label scale, 4x background scale and alpha handling unchanged keeps the layout identical.

The star is the case that needs care. The code uses tile index 0 for earned stars and a second index for the others, so `doorTiles` must have at least that many tiles, and those frames should read sensibly as earned versus unearned. That needs a look at how the tiled region is split. The shared `font` must also contain the glyphs for "Tutorial", digits and the localized `coming_soon` string; at 2x scale it may render at a different size than before. A test, or at least a manual pass, should confirm five things: the scene builds; the background covers the view; labels appear for the tutorial, numbered and locked levels; earned and unearned stars show distinct frames in both branches; and leaving the scene lands on the screen that `showLevelSelect` brings up, with the camera reset to 2880x1620.